The mission type codes are bare integers scattered around the code. Each mission subclass sets its Type to a literal number in its constructor, and the loader in GalacticGameState rebuilds missions by switching on those same literals. Nothing ties the number 15 to Story28AttackMoraUlkMission except that someone kept them in step by hand. Adding a mission or fixing a code means hunting down every copy, and a mismatch silently loads the wrong mission class. Give each type code a readable name used in both places, with every existing mission keeping its current numeric value.

Right now the restore loop in GalacticGameState walks the saved missions and switches on mission.Type. The cases are 0, 1, 2, then 4 through 23, each building the matching subclass, such as DirectTransportMission for 0, DirectSmugglerMission for 4, and StartFactionMission for 23. Any other value falls through to the default branch. Each of those subclasses assigns the same literal in its constructor. So the mapping exists twice, once at save time and once at load time, and only convention keeps the two copies in agreement.

My fix is a set of named integer constants on MissionBase, one per type: MT_TRANSPORT_DIRECT, MT_TRANSPORT_INDIRECT, MT_ATTACK, MT_SMUGGLE, MT_TOURIST, and so on through the MT_STORYnn entries to MT_STARTFACTION. Each constructor assigns its constant, and the loader's switch uses the same names qualified as MissionBase.MT_*. The subclasses inherit from MissionBase, so they can use the names unqualified. I prefer this to an enum. Type is an int that gets saved and read back, and changing its representation would touch serialization and older saves. The constants have to be static final ints with compile-time values, or Java will not accept them as case labels.

Each constant must equal the literal it replaces exactly. Missions already saved carry the old numbers, and a shift would make them load as the wrong class. The existing gap at 3 has no case today, and I should leave it empty rather than close it up. The default branch stays as it is. Two subclasses, DirectPeopleTransportMission and Story27DirectPeopleTransportMission, extend DirectTransportMission. They call super and then overwrite Type, so their own assignment still has to come after the super call. Every subclass that sets Type needs updating. Any other place that compares Type to a literal, such as menus or listeners, probably deserves a look too.

A test should check each constant's numeric value against the old literal. It should also create every mission subclass, read its Type, run it through the load switch, and confirm the rebuilt object has the same class. That pins down both the stored values and the mapping in each direction.